The Robolectric panel tests each open a page the same long way. They build `AppsActivity` with an Intent carrying a `pageId`, call `setup()`, sometimes idle the main looper, and then take the window's decor view. Each test also keeps its own copy of the "TextView whose text equals X" predicate. The tests for PelviLor, flashcards, games and word search all repeat this boilerplate, and the copies have started to drift: some idle the looper after opening and some do not. The tests should open a page and find a view by its text in one shared, consistent way, so new panel tests stay short and alike.

Right now `PelviLorPanelTest` builds the activity itself with `Robolectric.buildActivity(AppsActivity.class, new Intent(...).putExtra("pageId", 17)).setup().get()` and then reads `getWindow().getDecorView()`. It finds text views with `find` and an inline lambda that checks `instanceof TextView` and exact text equality. `FlashcardPanelTest`, `GameTestPanelTest` and `WordSearchPanelTest` do the same thing, each with a private `text(String)` predicate. FlashcardPanelTest and GameTestPanelTest also idle the main looper right after setup, and the PelviLor and word-search tests do not. That drift is the real reason to centralise this code.

`Pages` already carries test helpers such as `words` and `first`, and some tests import `Pages.find` statically, so I am adding the helpers there too. `Pages.open(pageId)` starts the activity, `Pages.root(...)` returns its decor view, and `Pages.text(view, text)` finds the TextView whose text exactly equals the given string, or null. I considered a base test class instead, but `Pages` is already shared by all of these tests and does not force them into an inheritance chain.

Several things have to hold. `text` must keep exact matching, because callers such as `click` climb parents until they reach one with a click listener, and the word-search checks compare digit strings like "5" and "4". It must keep returning null when nothing matches, because `choose` in GameTestPanelTest compares `!= null` against the `right` flag. Since some tests used to idle the looper after setup, `open` should probably idle it as well; I still need to check that this doesn't disturb the word-search test, which waits for its background puzzle. Once these helpers are in, the `Intent`, `Robolectric` and `AppsActivity` imports can go in every test that used them, and the `Predicate` import can go in the games and word-search tests. The existing panel tests, rerun unchanged in what they assert, are the test that the helpers behave the same.